The profile screen fetches the logged-in user's creator stats (follower count and number of uploads) with its own ad-hoc call and writes them into the card cache by hand. That logic duplicates the shared stats-loading path. The profile should reuse the common creator-stats fetch so that behaviour and caching stay consistent everywhere.

Right now ProfileViewModel calls ApiClient.api().getUserCard(navData.mid) directly. It keeps the response only when code is 0, maps follower and archive_count into a CreatorCardStats, and then puts that into RepositoryCache.cardCache itself. The code that loads creator stats elsewhere probably does much the same. Having two copies means the cache key, error handling and mapping can drift apart. So I'll replace the inline block with ActionStatusCoroutine.fetchCreatorStats(navData.mid).getOrNull(), which returns a Result, and drop the CreatorCardStats import since this file no longer builds one.

I still need to check that fetchCreatorStats writes to cardCache the way this code did. If it doesn't, the cache would lose this write. I also need to check that it treats a non-zero code as a failure, so that getOrNull still gives null and creatorStats stays optional as it is now. Whatever type it returns has to be compatible with how creatorStats is used later in this method. A test should show that on success the stats match follower and archive_count and the cache is filled for the mid, and that on a failed or non-zero response creatorStats is null and the profile still loads.